The clean-up-complete screen uses bare numbers where the Android framework already has names. The highlight spans on the description text use the flag 33. The back-key handler matches key code 4. The tip dialog is sized with -1 and -2. Comments exist only to explain what those numbers mean, so readers have to trust them or look the values up. I'd like these replaced with the framework's own named values, and the explanatory comments trimmed to match. Behaviour must stay exactly the same: same highlight style, same back-key result, same dialog size.

Today the activity colours two ranges of the description string with `ForegroundColorSpan`, at offsets 5..8 and 12..16, passing 33 as the span flag. `onKeyDown` switches on `case 4`, which builds a bundle with type 1, starts `MainActivity` and consumes the key. The tip dialog is built through `ApplicationDialog.Builder` with `setWidthAndHeight(-1, -2)`. Every one of these literals has a comment next to it that says what the number stands for: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `KeyEvent.KEYCODE_BACK`, `MATCH_PARENT` and `WRAP_CONTENT`. That is the whole problem. The code works, but its meaning lives in prose that can drift away from the code.

I'll use the platform constants directly. Their values are the same numbers, so this is purely a readability change and nothing at runtime moves. I could keep the literals and improve the comments, but the named constants already exist and are what the comments point to anyway. Once they are in place, I'll cut those parts of the comments. I'll keep the parts that explain things a constant can't, such as how the 5..8 and 12..16 offsets come from the prefix length and the digit counts of the random values, and why returning true matters. Those offsets stay as numbers. They depend on the text, not on any framework value, and the comment already warns that changing the text moves the highlight.

This needs an import for `android.text.Spanned`. `KeyEvent` is already in use in the method signature. I still need to check that `ViewGroup` is imported in this file. The related sizing code in `ClearOtherActivity` assigns -1 and -2 to `widthPx`/`heightPx` in the same way, and I'll switch those assignments to the `LayoutParams` constants too. Its `if (width == -1 && height == -2)` condition probably deserves the same treatment at some point, but I'll leave it alone here.

There is little to test beyond confirming that nothing changed. The description text should still show the two red ranges with exclusive-exclusive behaviour. Pressing back should still open `MainActivity` with type 1 and not fall through to the default handling. The tip dialog should still span the full width and wrap its height.